Several UI tests pay through the card sheet with the same steps copied out each time. Each copy picks "Cards, UPI and net banking", waits, sets a test payment id and signature, taps "Pay <amount>" and waits again. The copies can drift apart. I want one shared way to pay by card from the payment modes list, with the gold membership test using it like the others.

Right now the gold membership test clicks the "Cards, UPI and net banking" row in the SelectPaymentModeFragment list and settles for 1000. It then calls Checkout.setTestPayment with "pay_test40w" and "sig_pay_test40w", clicks "Pay ₹1,000" and settles for 8000. Only after that does it fetch the live HomeScreenActivity. The medicines and ValderixCash tests repeat the same sequence with their own amounts and ids, and in every case the signature is "sig_" plus the payment id. That makes a single helper on OrderSuccessActivityTest a natural fit. It would already own click and inList, and it takes the run, the list, the amount text and the payment id. It should return the settled Activity, because the medicines test checks texts on the result.

This test ignores that return value and goes on to look up HomeScreenActivity with live(), as before. Once the helper owns the Checkout call, the Checkout import is unused here, so it goes. The waits and the order of steps stay the same, so the later assertions about ValderixCash being spent first should still hold. The important case is the amount string. The helper builds "Pay " plus the amount, so I pass "₹1,000" without the "Pay " prefix.